Two bugs on the leave-message screen. When a photo upload fails or the server rejects a send (for example because the project no longer exists), the wait dialog stays on screen and blocks the user. Also, picking members through "@" twice and then removing one still notifies that member. Failed sends should clear the dialog, and the notify list should match what is shown.

In LeaveMessageActivity the waitDialog is shown before the upload and send calls. The success paths close it. The upload onFailure callback only toasts, and the else branches that call result.printErrorMsg() do nothing more. So every failure leaves the dialog up and the screen unusable. The fix is to dismiss waitDialog in each of those failure branches: the upload failure and the three printErrorMsg branches. I'm adding the call at each spot rather than moving it into a shared place. The callbacks are separate anonymous classes, and the success paths finish or continue differently. The activity must stay open after a failure so the user can retry.

For case 2 in onActivityResult, projectList may or may not be replaced, but user ids are always appended to ids, so each return adds the same ids again. A later removal from the list probably does not clear every copy, so a removed member still gets notified. I'll clear ids before rebuilding it from projectList, so ids always mirrors the visible list. Tests should do two things. First, pick the same member twice, delete them, send, and check that notifyUserIds is null. Second, force an upload failure and then a "项目不存在" error, and check that the dialog is no longer showing and the activity is not finishing.